The `getScale()` method on `PreviewRenderer` does not return a scale factor. It returns the scaled page width in pixels, and implementations have to carry comments warning about this. Rename it across the interface and every implementation so the name says what it returns, and callers stop mixing it up with the context's real scale factor.

In `PhotoElementRenderer`, `getScale()` returns the page width multiplied by `pageContext.getScale()`. `show()` feeds that into `surface.setSize` as the width. The Javadoc has to say "despite the name" it is a width, and `MirrorRenderer` makes the same point. The confusion is real. `MirrorRenderer.getClipRect` calls `getScale()` and `pageContext.getScale()` in the same expression, where one is pixels and the other is a factor. Leaving the name and only adding comments is not enough. Renaming to `getScaledWidth` puts the meaning in the name itself.

The method is declared in the `PreviewRenderer` interface, so the rename has to happen everywhere at once. That covers the interface, `PhotoElementRenderer`, `MirrorRenderer` (all its position and clip calculations), and the delegating `GiftEditorPage` and `GiftIcePage`. It also covers the anonymous override of `getOffsetX` in `GiftIcePage` and the comments that mention the old name. `pageContext.getScale()` is a different method and does not change. Behaviour should stay identical. A test should check that a width of 1000 at scale 0.5 still sizes the surface to 500 px, including when the page has no elements.